The loading screen's view model has no working flow for its payment step next to the other screens' flows, such as the card method's. It should first show a loading state, then run the stored transaction's step and report either success with its value or the error. Without this, the loading screen cannot drive or show its step.

Right now a `loadingFlow` for `LoadingViewModel` sits among other view models' flows, next to `checkFlow`. It calls `loader.s(PaymentFlowCoroutine(loader, null, 3))` and wraps the result with `r.b(response)`. Those names are unclear, and they do not match how `cardFlow` in this file works. `LoadingViewModel` now exposes `loader` as a `PaymentUseCase`, so I want its flow here, written the same way as `cardFlow`. It emits `ViewStateLoading.INSTANCE`, then calls `loader.execute` with a lambda that runs `PaymentFlowCoroutine(...).run()`. A `ValueResult` becomes `ValueSuccess`, and anything else becomes `ThrowableError` from the `ErrorResult`'s throwable. I keep step 3 from the old call. I delete the old definition and its import so the extension is defined only once.

There are two risks. First, the constructor argument order differs from the old call: the use case now goes third, after two nulls. I need to check `PaymentFlowCoroutine`'s signature so `loader` and the 3 land in the intended parameters. Second, the result mapping casts any result that is not a `ValueResult` to `ErrorResult`. A third kind of result would throw `ClassCastException`, just as `cardFlow` would. A test should check that the first emission is the loading state. It should also check that a successful result yields `ValueSuccess` with the same value, and that a failure yields `ThrowableError` carrying the original throwable.